The element form screen navigates straight from composition. When the state becomes camera-clicked, edit-clicked or operation-finished, the navigation callback runs again on every recomposition for as long as the state stays the same. That can open the camera or comment screen more than once, or call the finish handler repeatedly. Each navigation should fire once per state change. Separately, the header's container icon announces "back" to screen readers even though it is only decorative, which misleads accessibility users. It should not be announced.

Right now the `when` over `elementFormState` in `ElementFormScreen` calls `onGoToCamera`, `onGoToComment` and `onOperationFinished` directly in the composable body. Composition can rerun at any time, and the state stays `OnCameraClicked`, `OnEditClicked` or `OnOperationFinished` until something else changes it. So every recomposition while in one of those states fires the side effect again. The comments on the camera and edit branches already admit this. Navigation and finish callbacks are side effects and don't belong in composition.

I'll wrap each call in a `LaunchedEffect` keyed on `elementFormState`. The callback then runs once when that state instance enters composition, and again only if the key changes to a different value. I read `selectedOptionUuid`, or hold the casted `onEditClicked`, outside the effect so the lambda captures plain values rather than relying on smart casts of the delegated state. There are two edge cases. If the same state value is emitted again and compares equal, the effect won't rerun. If the branch leaves composition and comes back, it will. Both are acceptable for navigation. A stronger fix would have the ViewModel reset or consume the event, but that reaches past this screen. `DisposableEffect` or `SideEffect` fit worse, since `SideEffect` also runs on every recomposition.

The header `Image` with `containerIcon` currently uses `R.string.back` as its content description, which is wrong for a decorative container icon. I'll set it to null. Tests should check that forcing a recomposition while in `OnCameraClicked` calls `onGoToCamera` exactly once with the expected UUID, and the same for the comment and finish callbacks. They should also check that the header icon has no content description in the semantics tree.